The side menu's app bar should show only the Close button its code actually handles. It must never also show a Back button that does nothing when tapped. That Close must show its words and close the menu. Dead controls confuse users, and a test should guard against them coming back.

The main shell test opens the drawer with drawerButton and checks that it is open. It then taps the menu's appBarBackButtonBinding closeButton and checks that the drawer shut. It never looks at which of the shared app bar's two buttons is visible. That shared binding holds both a backButton and a closeButton. Screens that reuse it can probably end up showing the one nothing wires up. In the drawer menu only Close is handled, so a visible Back there would be a dead control. The same shared bar is being pinned on the album register screen, where Back is the live one, and on the gallery picture detail, where Close is.

I'll pin this in the existing drawer test instead of writing a new one. After the drawer opens, I assert that backButton is not shown, with a message naming the dead Back. I also call worded on closeButton so the live control is required to carry its words. The existing tap and closed-drawer check then confirm Close works. Checking isShown rather than visibility covers a hidden parent too. If the menu layout still shows Back, that layout needs fixing so the test passes.